When a customer taps "Mark this shipment as delivered" on an order detail screen, there is no test guaranteeing what they see. The wanted behaviour is that the order detail's own bottom sheet opens and its description reads the "delivery may take a while to update" style message (mark_delivered_delay_msg), rather than some other dialog appearing. This should be pinned by a regression test.

The existing tests in this class open MyAccountActivity for a given phone and order and inspect the order detail fragment, sometimes wrapping config overrides in try/finally with configWith(null). Nothing currently covers the "Mark this shipment as delivered" footer link. That link is a ClickableSpan inside a TextView, so I find the view by text through the decor view's findViewsWithText, take the first match, pull the spans off its Spanned text and invoke onClick directly. Clicking a span is more reliable here than simulating a touch on coordinates.

The sheet is shown asynchronously on the child fragment manager of the fragment tagged "order_detail", so I wait with SignIn.idleUntil until the fragment tagged "MarkasDeliveredOdBottomSheetFragment" exists, then read od_markasdelivered_tv_desc and compare it to the mark_delivered_delay_msg string. I also assert that nothing tagged "MARK_DELIVERED" was added to the activity's fragment manager, so the test catches the link opening an activity-level dialog instead of the order detail's own sheet. Order "FN1000002" presumably has a shipment eligible for marking off; I should confirm that in the fixture data. I need an ArrayList import for the view search.